TextureProgram does not line up with the rest of the GL code. Its transform uses the old core.Transform type, while the renderer and the matrix uniform now work with a single 4x4 matrix type. Its vertex attributes are driven through enable/disable calls that the other programs no longer use. The program should take the shared matrix type and follow the same attribute bind/unbind lifecycle, so it can be handed to the renderer and uniforms without conversion.

Right now TextureProgram holds `transform` as a core.Transform built by TransformFactory.identity(). The preview renderer keeps its own transform and matrix as glmath.Mat4 from Matrices.create(). MatrixUniform takes a Mat4 and uploads its array. So the program's field is the odd one out. I'll retype it to Mat4 and initialise it with Matrices.create(). According to Mat4's doc comment, that also produces an identity matrix, so the default transform stays the same. Once this works, the core.Transform and TransformFactory imports can go. I still need to check other callers that assign `transform` or read it as a Transform, because they probably need updating.

The draw sequence calls `enable()`/`disable()` on `positions` and `textureCoords`. DualEffect and LumaTransition now call `bind()`/`unbind()` on the same attributes, so I'll switch to those names and keep the order as it is: positions first, texture coords second, and unbinding in reverse after the texture is released. The hooks `onBeforeTextureBind` and `onAfterTextureUnbind` stay where they are. A test should check that a new program's transform is identity and that the bind and unbind calls happen in mirrored order around the draw.